The correlation-matrix UDAF tracks which attributes have seen a NULL on the evaluator itself. That state is set while iterating, is never cleared when an aggregation buffer is reset, and is not tied to any particular group. As a result, NULL information from one group or an earlier aggregation can leak into the result of another when the same evaluator is reused. The NULL tracking should be scoped to each aggregation, so every group's terminate reflects only the NULLs that group actually saw.

Right now `attributeContainsNull` is an evaluator field. In `iterate`, whenever an input column is NULL, the code sets `attributeContainsNull[i] = true` and puts NaN into `row[i]`. Nothing in `reset` touches that array, and it is not part of the partial struct. Hive reuses one evaluator across many buffers, so once any group marks attribute i as containing NULL, the flag stays set for every later group processed by that evaluator. `calculateCorrelationMatrix` presumably reads these flags, which means a clean group can come out marked as if it had NULLs.

The fix is to move the flags onto `CorrAggregationBuffer` as a per-buffer `containsNull` array. `reset` allocates it with `size` entries filled with `Boolean.FALSE`, so new buffers start clean, and `iterate` writes to `myagg.containsNull[i]` instead. Rather than change the signature of `calculateCorrelationMatrix`, I assign `attributeContainsNull = myagg.containsNull` at the top of `terminate`, so whatever already reads the evaluator field sees the current buffer's flags. The field comment needs updating to say the array is taken from the buffer in terminate. This also needs an `Arrays` import.

The flags still are not in the partial struct, so merged buffers in the final stage keep only what their own `iterate` calls saw, which was already the case before. I need to check how `merge` and `terminatePartial` handle NULLs, and leave them as they are. A test should run two groups through one evaluator, one with a NULL in some attribute and one without, and check that the clean group's result is not affected by the first group's NULL.